The "more" popup menu no longer builds. The project is moving to AndroidX, so the popup's data-binding and grid-layout imports from the old support packages no longer resolve. Its preference, screen-size and dp-conversion calls go through utility classes with unclear names that are hard to read and check. The home menu model is also now read through accessors rather than public fields. The popup should compile again and behave as before: it loads the saved home menu, renames the report entry, plays the circular reveal from the same point, and routes taps the same way.

Today the popup works like this. initData reads a JSON string stored under "action_home_menu" through `e.a().b(...)`. If the string is not empty, it parses it with JsonUtils.fromJsonList into a list of HomeMenu. It then walks the list, and for an entry whose code is "REPORT_ORDER" it changes the name to "报事" and sets isHasReport. The constructor inflates plus_more_window through DataBindingUtil and stores the screen width and height from `com.blankj.utilcode.util.f.a()` and `f.b()`. Both the open and the close circular reveal are centred at half the width and at the height minus `c_2.a(25.0F)`. The click handler switches on `menu.code` to pick a route, for example "HOUSINGTENANTS_VISIT", which puts type 2 in the bundle and goes to "/customer/building".

The break comes from the AndroidX move. `android.databinding.DataBindingUtil` and `android.support.v7.widget.GridLayoutManager` now belong under `androidx.databinding` and `androidx.recyclerview.widget`. MoreWindowAdapter is moving to `androidx.annotation` in the same way. That adapter now calls getMenuName() and getMenuCode() on HomeMenu, so the model is probably being read through accessors. The direct `menu.code` and `menu.name` reads and writes here have to follow, and the rename becomes setMenuName("报事").

For the utility calls, I could leave the odd-named classes in place. But their names say nothing about what they do, and I can't easily check them. So I'm replacing them with the plainly named utilcode calls that match what the code uses them for: SPUtils.getInstance().getString for the stored menu, ScreenUtils.getScreenWidth and getScreenHeight for the size, and SizeUtils.dp2px(25.0F) for the offset. The 25 looks like a dp value in both reveal paths, since the call takes a float and gives back an int subtracted from a pixel height, so dp2px fits. This also matches the rest of the change set, where the pinned-header adapter moves off its unclear base class onto RecyclerExpandBaseAdapter.

There are a few edge cases. SPUtils' getString probably returns an empty string when the key is missing, and the existing TextUtils.isEmpty guard covers both empty and null, so no parse happens and the list stays as it was. ScreenUtils.getScreenHeight may or may not include the navigation bar, depending on the library version. I need to check that the value matches what the old call returned, because the reveal centre is pinned to the bottom edge and would visibly shift otherwise. The comment near the reveal still mentions the old dp call, so it is worth rereading. The REPORT_ORDER loop logic stays the same; only the field access changes.

Beyond this class, every other reader of HomeMenu's fields needs the same accessor move. The adapter is already covered; the home page and whatever writes "action_home_menu" still need a look. The utilcode dependency must be a version that provides SPUtils, ScreenUtils and SizeUtils with these signatures. The layout's generated binding class must also come from the AndroidX data-binding plugin.

A test should pin down four things. A stored menu list containing a "REPORT_ORDER" entry comes back with that entry named "报事". A missing or empty preference produces no parse. The reveal centre Y equals the screen height minus dp2px(25). Tapping "HOUSINGTENANTS_VISIT" still routes to "/customer/building" with type 2.